The section header holder still depends on the old `items.SectionHeader` model and reads a `header` field. The model now lives in the `flow` package and exposes the header text as `title`. Update the holder to match so headers keep binding and rendering correctly.

Right now the holder imports `SectionHeader` from `items` and calls `bindHeader(model.header, listener)` for every model. After that, only when the model is a `SectionHeader`, it also fills `titleView` and the action button. The section header type has moved to the `flow` package, and the field feeding the common header binding is now `title`. So the old import and the `header` access no longer match the model.

I am changing the import to `flow.SectionHeader` and passing `model.title` to `bindHeader`. The instanceof branch is left alone, so non-SectionHeader models still get only the common header binding. I am not adding an alias or compatibility shim, because the model move is project-wide. Other references to `items.SectionHeader` or `.header` probably need the same update, and I still need to look for them. A test should bind both a `SectionHeader` and a plain model, then check that `bindHeader` gets the title and that the title view is set only for `SectionHeader`.